When ReaderConnectionImpl cannot get the ActivityManager service, it throws an exception of the opaque class `unnamed.qn0`. Callers and logs cannot tell what kind of failure this is. It should throw Kotlin's standard TypeCastException, the same type the neighbouring classes are moving to.

Right now ReaderConnectionImpl asks `serviceGetter` for the activity service. If that returns null, it decodes a message and throws `qn0`. Otherwise it casts the result to `ActivityManager` and reads the running app processes. The null check protects that cast, so the failure really is a cast failure. The name `qn0` hides this, which makes catch blocks and stack traces hard to read. KeyScanService, DeviceMatcher and CentralController are switching the same kind of throws to `kotlin.TypeCastException`, and their `yf` marker parameters to `DefaultConstructorMarker`. This file should match them so the project uses one vocabulary.

I am only swapping the import and the thrown type. The message argument and its decoding stay exactly as they are. The old import goes away. I still need to check whether anything still refers to `qn0` or catches it by that name, because such a handler would stop matching. A test should pin down that a null service makes this path throw TypeCastException carrying the same message as before.